The Robolectric tests each carry their own private copy of the same helper that pumps the main looper until a condition holds or 15 seconds pass, and the copies have started to drift. One shared version is wanted, so fixes to the waiting logic land everywhere at once.

In OrderHistoryTest, settle idles the main looper through ShadowLooper.idleMainLooper(). It returns as soon as until() is true, and otherwise sleeps 20 ms and tries again, for up to 15 seconds of wall-clock time. The same block is pasted into seven other test classes. FavActivityTest and ProfileTabTest use a slightly different loop built on shadowOf(Looper.getMainLooper()).idle(). CommentsTest also advances simulated time by 20 ms on each pass, so an old snackbar gets dismissed. I want a single top-level settle in the online.brirenor package, imported everywhere. It has to keep the plain-idle behaviour by default and take an optional Duration for the CommentsTest case.

In this file the change is just the import plus dropping the private copy. The call sites stay as they are, because the shared function keeps the same trailing-lambda shape. No assertions change, so the existing order-history tests are the check. They should still pass for both the cash and the online-payment flows. The ShadowLooper import may now be unused here and needs a look.